DimensionsTransition crashes when it has to animate a view that has no captured start state. It also uses whatever was captured last instead of the start values for the view being animated. It should animate each view from that view's own start values. A view that has no start state should simply not be animated, and the transition should not throw.

Right now createAnimator ignores its startValues parameter. It reads the start dimension and position from the class-level startValues map, which only holds what the last captureStartValues call stored. It uses `!!` on those reads, so if that map is empty it throws. If several views take part in the transition, every animator gets the start state of whichever view was captured last. The framework already hands createAnimator the right TransitionValues per view, so the right fix is to read from that parameter. Only making the field lookups safer would stop the throw but keep the wrong-view problem.

I'll return null early when startValues is null, which Transition accepts as "no animator". Then I'll read both properties from startValues.values and cast them to Vector<*>. The parameter shadows the field name, so the unqualified references resolve to the parameter. I'll also update the doc comment on the field, since it currently says createAnimator reads from the field. A test should cover two things: a null start value yields no animator and no exception, and with two views each animator starts from its own view's captured dimension and position.